The gluttony tick procedure, like several other procedures in the mod, is cluttered with casts that do nothing. It casts int scoreboard arithmetic to int, casts a literal 1 to int, and casts the entity to LivingEntity right after an instanceof check on the same entity. These casts hide the real duration, amplifier and delay formulas, and they trigger redundant-cast warnings. I want the casts gone so the procedure reads plainly and compiles without these warnings. Every effect, duration, amplifier, queued delay, score reset and advancement check must behave exactly as it does today.

The procedure has two main branches. It first checks whether the entity has the GLUTTONY effect, and it does this with an instanceof test followed by an explicit cast of the entity to LivingEntity. Inside that branch, when the "hungry" score is 1, it grants MobEffects.f_19600_, f_19596_ and f_19598_. Each lasts 100 times custom_score, and each has amplifier 3 divided by custom_score. It then queues server work after the same 100-times-score delay, and that work sets custom_score back to 1. When hungry is not 1, it grants the same three effects with amplifier 6 divided by custom_score instead. If GLUTTONY is absent, an else-if tests GENETICINSTABILITY, a 1-in-2500 roll and a ServerPlayer match before it looks up the gluttony_1 advancement.

Every getScore helper returns an int. That makes 100 times score an int, and 3 or 6 divided by score is already integer division. So each (int) wrapped around those expressions, and the (int) on the literal passed to m_83402_, changes nothing. The casts after instanceof repeat a check the compiler has already done. None of this is a bug. It is noise that hides the formulas and produces warnings, and the other procedures I am cleaning in the same pass show the same habit with MobEffect and ItemLike casts.

For the two effect checks, I could keep instanceof plus a cast and only drop the numeric casts. However, the file already binds _entity and _serverPlayer through instanceof patterns, and the sibling Cereal1 procedure binds its checks to _livEnt0 and _livEnt1. Using pattern variables here keeps the style consistent. I give the GLUTTONY check and the GENETICINSTABILITY check different binding names, because the else-if sits in the else of the first test, and distinct names avoid any scoping question. They also cannot collide with the _entity patterns inside the nested if statements, since those bind in separate statements.

The main risk is a silent change in arithmetic or ordering. Since every cast sits on an int expression, removing it leaves the integer-division results, durations and queued delay identical. That includes values such as an amplifier of 0 once the score exceeds the numerator. The behaviour when custom_score is 0 is also unchanged, because 3 or 6 divided by 0 still throws, with or without the casts. In the non-hungry branch I rewrite the three grant statements. I must check that the order stays f_19600_, f_19596_, f_19598_, with 6 as the numerator in each, and that no 3 creeps in from the hungry branch.

Beyond this file, the same cleanup applies to the other procedures that repeat the pattern. In Cereal1Procedure, Gain10Procedure and StockpileOnEffectActiveTickProcedure, I remove the MobEffect and ItemLike casts on registry get() results and the (int) casts on getScore. Once those casts are gone, the MobEffect and ItemLike imports become unused and should be removed. Probably other generated procedures share the pattern too, and I should search for them rather than assume this list is complete.

The first test is that everything compiles with no new warnings. On behaviour, a test should give an entity GLUTTONY with hungry at 1 and custom_score at 1. It should then assert all three effects with duration 100 and amplifier 3, and assert that custom_score reads 1 after the queued 100-tick delay. With hungry at another value and custom_score at 2, it should assert duration 200 and amplifier 3 for each effect. A player holding both effects should never reach the advancement branch, and one holding only GENETICINSTABILITY still should.